The order screen tests each call Robolectric's shadowOf directly. They use it to peek at and fetch started activities, to open the filter pop-up, and to grant camera and storage permissions. Some tests also wrap picture picking in try/catch boilerplate. This makes the tests noisy, and it repeats the same shadow plumbing in every file. The tests should read at the level of app behaviour and keep the same checks.

In this test, tapping tv_lianxi first polls shadowOf(d).peekNextStartedActivity() until it is non-null. It then reads the "userId" extra from the peeked intent, and only after that calls next(d, ChatAty.class) to check the title. The customer-service tap fetches its intent with shadowOf(d).getNextStartedActivity(). The sibling tests do similar things. They grant CAMERA and storage permissions through the application shadow, and they open the pop-up via getLatestPopupWindow. AllOrderAtyTest keeps a private filter helper for that.

I want these moved into OrderTestCase, probably as started, filter and grantCameraAndStorage. I also want pickPictures to stop throwing checked exceptions, so lambdas can call it directly. next() already waits for and launches the activity, so I can read the extra from chat.getIntent() and drop the peek-then-next sequence. I'll combine userId and title into one assertion of "102m 刘先生". The iv_kefu check must still get the next started intent and compare it against ChatActivity's class name. The test should still pin the clipboard text, the "请先登录" toast before login, and the extra and title. The shared helpers need a look to confirm started() consumes the intent the same way getNextStartedActivity did.